The kick-off music flag in the soccer game canvas is misleadingly named. It is called `playedKickoffMusic`, but it is set to true when a new game starts and cleared once the tune plays, so it really means the music is still owed. The name should state its meaning so readers stop misreading the kick-off condition.

Right now `newGame` sets `playedKickoffMusic` to true. In the update path, when `gameState` is 20 and `stateTimer` still equals 3584 and the flag is true, the code plays `midiPlayers[1]` and then sets the flag to false. The behaviour is correct, so the tune plays once per game on the banner's first frame. The name, though, reads as the opposite of that: the check seems to say "play if it has already played". I'll rename it to `kickoffMusicPending` rather than flip its polarity. Flipping would mean inverting the assignment in `newGame`, the condition, and the reset together, and that carries more risk for no gain.

This is a pure rename. Every read and write has to move together: the field declaration, the assignment in `newGame`, and both uses in the state-20 block. The sibling class `ImageBank` has the same pattern with `introSoundPlayed`, whose own doc comment says it is true until state 20 plays its sound. That field should become `introSoundPending` at the same time so the two stay consistent. A test should confirm the kick-off tune still plays exactly once after `newGame`, on the first state-20 tick, and not again later.